The test task's process handler still classifies its outcome through a `getResult()` method and fills an `errorLog` argument. The shared Soong task handler and result types now expose the outcome as a `result` property and take an `error` parameter, so this handler no longer matches them. It should follow the same shape and keep classifying outcomes exactly as it does today.

Today `SoongTestTaskProcessHandler` overrides `getResult()` with a `when` that checks things in a fixed order. A zero `exitCode` gives SUCCESS. Next, `hasBuildFailures` gives FINISHED_WITH_ERRORS with the build error log. Next, a non-null `testLogsDir` gives FINISHED_WITH_ERRORS with the test log. The `else` branch covers every other case and probably produces FAILED, as the doc comment says. The override and the named `errorLog` argument have to line up with the parent `SoongTaskProcessHandler` and the `SoongTaskResult` constructor. I'm treating those as already exposing a `result` property and an `error` parameter, but I still need to confirm that in those types. I'll turn the override into a `val result` with a getter and rename the argument.

A getter, not a stored value, is the right choice because the outcome depends on `exitCode` and on flags the line listeners set as output arrives. The value must be computed when it is read, after the process ends, so branch order and behaviour stay as they are. The class doc comment names `getResult` and needs updating too. Other callers of `getResult()` or `errorLog` elsewhere probably need a look. A test should check each branch, especially that a zero exit wins even when build failures were matched, and that build failures win over a test logs directory.